The slide-out menu code in Customer, and in the other screens that wire up the same menu (Order, About, Contact and more), uses local Button variable names that don't match the entries they hold. The home button is called menuall, service is menufav, sample is menuread, working is menusource, customer is menucontact, contact is menuabout, about is menuaboutt, and option is menuexit. This is confusing and easy to get wrong when editing a screen. Each variable should be named after the menu id it looks up, the same way in every screen. Menu behaviour must not change.

In Customer's setup code, eight Buttons are fetched by id (menuhome, menuservice, menusample, menuworking, menucustomer, menucontact, menuabout, menuoption), and each gets an OnClickListener. Most listeners start the matching activity: MainActivity, Service, Sample, Working, Contact, About and Option. The customer entry does nothing, because the user is already on that screen. The code works. The problem is that the local names seem to come from an earlier set of menu entries (all, fav, read, source, exit) that no longer match. Worse, some names point at a neighbouring entry. menucontact holds the customer button, menuabout holds the contact button, and menuaboutt holds the about button.

The shifted names are the real hazard. Someone editing the contact entry would likely search for menucontact and end up changing the customer button instead. That is the kind of mistake this cleanup should prevent.

I'll rename each local to exactly its resource id: menuhome, menuservice, menusample, menuworking, menucustomer, menucontact, menuabout and menuoption. One could ask for more descriptive names like homeButton. But the id is already right there in each findViewById call, so matching it is the least surprising choice. It also lets a reader link variable and id at a glance. I'll leave the ids, the listener bodies, the intents and the empty customer handler as they are, along with its comment. The names that get reused, like menucontact and menuabout, swap meaning, so I'll rename each declaration together with its setOnClickListener call. Each variable is declared once and used only in the setOnClickListener call that follows it, so no stale reference can survive. I also need to make sure I don't create two locals with the same name in the same scope.

The same copy-pasted block appears in Order, About and Contact, and probably in the other activities too, such as MainActivity, Service, Sample, Working and Option. I'll apply the same mapping in each. In About, two stale comments, "menu read" and "menu source", should become "menu sample" and "menu working". In Order the section comments already name the right entries, so only the variables change there. I'll check each remaining activity for its own no-op self entry and its own transition calls, and rename only the names around them.

These are local-only renames, so there is no behaviour to test beyond what already exists. Still, a quick check on each screen would confirm the change is truly neutral. That check should tap every menu entry and confirm it opens the same target activity as before. It should also confirm the screen's own entry still does nothing, for example customer on Customer and about on About. A compile of the whole project is the other guard, because a missed rename would show up as an undefined or duplicate variable.